On the nine-goods screen, pulling to refresh while a category tab such as 美食 is open should leave the user on that tab. The tab should stay selected, and its goods should reload in place. The refresh already re-requests the category list and hides the loading layout, but the user expects the current page to stay put rather than jump away. A test should check this end to end: the current pager item, the selected tab, a fresh goods request for that category, and the goods shown after the reload.

In IndexNinePresenter, showTabs sets a brand-new PagerAdapter on the ViewPager each time the category list comes back, and a refresh leads back into it. Replacing the adapter probably resets the pager's position, so the item that was showing before the refresh is lost. I plan to read getCurrentItem() before setting the new adapter. After setting it, I call setCurrentItem(shown, false) without animation, and only then bind the tab layout with setViewPager, so the tabs pick up the restored position. If the reloaded list has fewer categories, ViewPager probably clamps the index to the last page. I'll describe that in a comment rather than clamp by hand.

The other option would be to restore the tab afterwards from the fragment, but the presenter is where the adapter gets replaced, so it's the natural place to carry the index across.

In NineTest I extend the existing refresh test, which already navigates to item 3 (美食). After the refresh I assert that the current item is still 3, that tab 3 reads 美食, and that the tab's TextView in the tab strip is selected. I count nine/list requests with cid 3 and wait until one more arrives and the page in view has an adapter. To find the page in view I look for the pager child whose left edge equals the pager's scrollX, since child order doesn't match page order. I then check 5 goods and that position 1 is titled 手撕面包. This needs a ViewGroup import for the tab strip cast.